When a user attaches a photo to a new post, either from the camera or the gallery, and the app fails to load or downscale it, the photo does not appear in the preview. Its file is still queued for upload, though. The post can then upload an image the user never saw, or an unreadable one. The upload list should always match the displayed pictures. Any image that cannot be loaded for display, including when its gallery path cannot be resolved, should be left out of the upload entirely.

Right now the activity result handling keeps two parallel lists: `urls`, which holds `MyPic` objects for display, and `filenames`, which holds `File`s for upload. In the camera branch, the call to `CommonTool.revitionImageSize(path)` sits inside a try/catch for `IOException`. The `new File(path)` and `filenames.add` calls come after that catch, so they run even when downscaling throws. The gallery branch does the same around `UiTool.loadBitmap(path)`. It also resolves `path` from the cursor outside any try, so a failure in `getColumnIndexOrThrow` or `getString` is not caught there. The comment even says the failed file is "still queued". The two lists drift apart, and probably any code that pairs them by index goes wrong too.

The fix is to add to `filenames` only in the success path, right next to `urls.add(pic)`, inside the same try. That way both lists grow together or not at all. I could instead remove the last entry in the catch blocks, but that is more fragile than never adding it. In the gallery branch I also move the cursor lookup into the try, so a bad cursor skips the image instead of escaping the branch. The `uri1.getPath()` fallback for a null cursor stays as it is. I also fix the comment so it matches the new behaviour.

A test should feed a path that fails to load in each branch and check that `urls` and `filenames` both stay unchanged. It should also check that a valid image adds exactly one entry to each list.